The message screen should not depend on its parent screen class to pick its layout or to handle the back arrow. It should show its own message layout, and tapping the back arrow should still close it. Managing, select-all and delete must keep working.

Right now MessageActivity gets its layout from BaseKotlinManageViewPagerActivity. Its initListener calls super.initListener(), which probably is what wires the back arrow, and then adds the manage, select-all and delete listeners. I want the screen to stand on its own. So I override getLayoutId to return R.layout.activity_message, and I drop the super call. In its place I register iv_back on the activity's own onClick and add a case there that calls finish(). I don't add a separate anonymous listener, because onClick already handles every other control on this screen.

One detail in onClick: it casts the current fragment to ManageCallBack before the switch runs. That means a back tap also goes through the cast, so the fragments list has to be filled before any tap can happen. I need to check that activity_message contains iv_back, tv_manage, cb_all_select, tv_delete, and the ids that initTabLayoutAndViewPager looks up. A test should confirm that the back arrow finishes the activity and that manage switches the text between "管理" and "取消".